The branch statistics screen is being split so its collapsing toolbar lives in its own composable, fed by the screen's branch-details state. The toolbar section still reads that state through its own helper, `branchDetails`, instead of the accessor the other sections share, so it is out of step with the split and probably does not fit what the screen now passes. The toolbar should read the same details state as the rest of the screen. Its visible behaviour must not change: the placeholder height while loading, the map background, the province-or-city title, and the collapse-driven spacing and font size.

Today `BranchStatisticsToolbarContent` calls `branchDetails(detailsState)` each time it needs branch data. It uses it to decide between a 200dp `Spacer` and the map `AsyncImage`, to pick the bottom padding from whether `branchCity` is null, to build the title from the province name with the city name as fallback, to choose the font size, and in the trailing `let` on `branchIntent`. The screen now hands this toolbar its `modelState` in place of the header it used to build inline. The shared accessor file already holds `authInfoOf`, a thin reader of `State<AuthInfoDetails?>`. It is private, so the toolbar file cannot call it. `branchDetails` probably does not match that state, or duplicates the reader under another name.

I will not add another local reader in the toolbar file. That would give two functions doing the same read of the same state, and they could drift apart. Instead I will make `authInfoOf` internal in its file and switch every toolbar call site to it. `setBalancePair` also becomes internal in that file, probably for the body section that handles balances. The accessor reads `state.value` at call time, so calling it inside the composable keeps the toolbar subscribed to later updates. Calling it several times per composition, as now, is cheap.

The edge cases all stay on the same branches. While details are null, the 200dp spacer holds the toolbar height so nothing jumps. When details exist but carry no map logo, nothing is drawn and the title box sets the height. With no city, the bottom padding is 20dp times the toolbar progress, and the font is 28 × min(progress + 0.8, 1) sp. With a city, the font is a fixed 22sp. With neither a province name nor a city name, no title is drawn. The `branchIntent` `let` still discards its result. I leave it alone because it is outside this change, though it deserves a later look.

Any remaining uses of `branchDetails` elsewhere still need checking, and so do the screen's new callback signatures. A test should pin down that null state gives the 200dp placeholder, and that the province name wins over the city name. It should also check the font size: 28sp when fully expanded with no city, 22sp with a city. Finally, it should check that changing the state value recomposes the toolbar with the new title.